Several server-backed UI tests each carry their own private copy of the same two small helpers. One binds a RecyclerView row the way the list's adapter would and returns its view. The other gathers all the text shown under a view into one string. The copies are identical, but they are spread across test classes under different names, so any fix to one has to be repeated by hand in the others. The wanted result is a single shared version that every server test uses, with no change in what the tests check or how they behave.

In this test class, `texts(View)` builds a StringBuilder, calls `AccountTest.collect(view, out)` and returns the string. `LectureTest` has the same `texts` plus a `row(RecyclerView, int)`, which creates a view holder through the adapter, binds it at the given position and returns its itemView. `RecordsAnswersTest` does the same row binding through something called `bound`. Every one of these classes extends `ServerTest`, so that base class is where one shared copy belongs. I'll add protected static `boundRow` and `allTexts` to `ServerTest`, with the imports they need (`AccountTest`, `RecyclerView`, `View`), and delete the local copies.

I'm choosing new names instead of moving `texts` and `row` up as they are. This class still has its own private `row(RecyclerView)` helper, which takes one argument and is a different thing, and `LectureTest` has a local variable named `row`. Distinct names keep it obvious which helper a call site reaches, and they avoid having a subclass method hide the base-class one. Here I only delete `texts` and switch its call sites to `allTexts`. That covers the "Cycling plan"/"Walking plan" tab assertions and the strings that compare chosen and remaining rows in the default-switching test. The one-argument `row` stays as it is, because it is not a duplicate.

The behaviour has to stay exactly the same. `allTexts` copies the old body word for word, so the collected strings, including their order, should match what the equality checks like `assertEquals(chosen, ...)` and `.equals(other)` compared before. `LectureTest.click` needs to move to `boundRow` too. Other subclasses that still call the old names will probably fail to compile and need a look. No new test is needed. The existing assertions are the check, and they should pass unchanged once every call site compiles against the shared helpers.